The state-services sign-in screen cannot be tried against the local stub server, because its start page is fixed in code. The screen also needs to build against the current sign-in view interface and certificate helper. The wanted outcome is that setting `school.portal.url` points the screen at another page, while the usual page stays the default when it is unset. This lets the whole sign-in, from the log-in screen button to the main screen, be exercised end to end.

Today the activity loads one hard-coded portal page when savedInstanceState is null, and recreation restores the saved page instead. It builds its trusted certificate list through CertificateUtils.INSTANCE.getTrustedCertificates, and WebClient converts the failing certificate through CertificateUtils.INSTANCE.toCertificate. It forwards resetView to GosAuthorizationView.DefaultImpls. GosAuthorizationView is now a plain interface with a default resetView, so I delegate with GosAuthorizationView.super.resetView(). The certificate calls move to CertificateUtils.CertificateLoader, with loadCertificates here and parseCertificate in WebClient, and I keep the same equals-based matching.

For the page, I read the system property school.portal.url and fall back to the current page. An unset property then behaves exactly as before, and the stub server already uses system properties the same way for school.api.url. The read stays inside the fresh-start branch, so restored pages are untouched. StartApp and the test both set the property to the stub's page, and the test clears it afterwards. The test should pin down that the WebView's last loaded URL equals that property. It should also check that finishing on a token-bearing URL leads through the splash screen to the main screen showing the teacher's name, and that a wrong password leaves the user signed out with the error.